Coins grabbed from red packets currently land in the same spendable balance (virtualCoins) that packets are paid from, so grabbing your own room's packet just refunds your spending. Grabbed amounts should count as earned coins, held apart from coins to spend, so earnings can be tracked separately. The chat should also show the amount grabbed.

Today the live-room test sends a password packet and reads virtualCoins from api/v1/user/info. It expects 80 after a wrong password and 90 after a correct grab, so the sender's own grab of 10 flows back into the balance they spent from. I want earned coins reported in the separate coins field of userInfo. Then the wrong password leaves earnings at 0.0, and the grab makes them 10.0, my share of the 20. The backend crediting and the user-info field are in other files. Those still need checking to confirm a failed grab credits nothing. In the fragment, the packet's chat message probably should carry the packet's price from getPrice rather than getAcceptCoins. I need to confirm which message that code builds.

The test should still wait for "You grabbed it" and then assert the list shows "10 coins" along with the earned total. The chat red-packet test needs the same split. The sender's virtualCoins still drops by 20, while the peer's earned coins go from nothing to exactly 20. So its coins helper has to take the field to read, not hard-code virtualCoins.